The color list and its entries still implement the old XML interface from the xml package, with writeXml/readXml. The rest of the app is moving to the XmlSerializable interface in app.game, with writeToXml/readFromXml. Until the list and its entries follow, they will not compile or serialize alongside everything else.

NumColorList implements XmlSerializable imported from the xml package and overrides writeXml and readXml. writeXml creates an element named ELEMENT_NAME. It loops over entries, casting each to ColorEntry and calling colorEntry.writeXml so that each entry appends its own NumColor child. Then it attaches the element to the parent. readXml does nothing. The interface now lives in app.game and uses the names writeToXml and readFromXml, so the import and both @Override methods have to be renamed. Otherwise the annotations fail to compile.

The color entry's write method is being renamed at the same time, so the call inside the loop becomes colorEntry.writeToXml. The logic stays the same. The read method still reads nothing, and the raw cast stays. Other implementers, the SVG loader and the callers need the same rename; any other callers of the old names probably still need a look. A test should check that the written list still contains one NumColor child per entry, in list order.